The collection page's header shows only the release count and, for an editable collection, the "Изменить" action. The collection's title, owner, tags, description and stats are missing, so users cannot tell which collection they opened or who made it. The header should show these details first, and tapping the owner should open that user's profile.

Today headerActions takes the collection, the page state and the items list. The caller in ComposeContentLambda5 pulls that list from the state. The header draws the "Релизов" counter and, when canEdit is true and the page is not deleting, the edit action. SharedUiUtils.renderDetailsScreen already renders a title, owner chip, tags, description and stats block from a collection and state, but it needs a navigator for the owner chip. I'll call it at the top of the header column and pass edit as its tags callback. The items list can come from state.items, so the parameter slot can carry an AppNavigator instead. The route's handler arrives as the lambda's fourth argument and is already the collection page's CollectionActions. I'll make CollectionActions extend AppNavigator rather than di2 and pass it through. That avoids threading a separate navigator parameter through every layer.

With one handler used for both jobs, ApiContentLambda's b must tell the cases apart. A UserRoute goes to RouteActions.openUser with its id, and anything else still goes to openRelease. Null items still give a count of 0. LibraryTest should check that the collection page shows its title "Лучшее за сезон" and description "Подборка редакции", along with "Релизов" and "Изменить".